The chart tools still refer to the old rectangle type and the old localized-string lookup, but the project has moved to a new rectangle type and a new string-resource class. ImageTool needs to build against those current types, and its tool name must still resolve as before.

ImageTool's paint handler acts only when the event id is 54874549, the kind is 3 and a labelPainter is set. In that case it creates a ChartRect and fills in x and width from the series' screen positions. getToolName looks up "ImageTool" through ResourceStrings. Elsewhere the rectangle type is now Rect2 and strings come from Messages. RotateTool, NearestTool, ColorBandTool, GridBandTool, DrawLineTool and ExtraLegendTool are all being moved over the same way, so ImageTool has to follow or it stops building.

The change is a direct rename. r1 becomes a Rect2 made with the no-arg constructor, and the x and width fields are assigned as before. I still need to check that Rect2 has a no-arg constructor and public x and width fields. The "ImageTool" key has to exist in the Messages bundle. A test should confirm that getToolName returns the same localized text as before, and that painting on that event computes the same rectangle.